The reservation view model in the customer app hides its LiveData fields behind private backing fields, each paired with a hand-written getter such as getReservationState() or getCardType(). This is boilerplate that differs from plain Kotlin property access. The restaurant map request also returns an untyped LiveData<Any>, so callers have to cast to use the result. The view model should instead expose its observable state directly as properties. The map request should return a typed resource of the restaurant map response, so observers get type checking at compile time.

Right now ReservationViewModel keeps reservationState, selectedPosition, cardType, paymentField and status as private MutableLiveData. Five trivial Java-style getters return each one unchanged, so the private modifier protects nothing. getRestaurantMap passes countryId, latitude and longitude to reservationRepository.getRestaurantMap and returns LiveData<Any>, which throws away whatever type the repository produces. The other reservation view models in this pass, including TabReservationViewModel and both ReservationRestaurantDetailViewModel classes, are getting the same treatment, so this one should match them.

I will make the five fields public vals and delete the getters. The fields stay MutableLiveData because the getters already returned the mutable type. Wrapping them in read-only LiveData would tighten the API, but it would also break any caller that sets values through these handles, and that is a separate decision. For the map call I will declare the return type as LiveData<Resource<RestaurantMapResponse>> and import Resource and RestaurantMapResponse. This only compiles if the repository method really returns that type, so I need to check its signature. The countryId getter stays as it is and still reads prefHelper.countryId on every access, so a changed country still applies to the next request.

Kotlin code that calls getReservationState() and the other getters must switch to property access. Java callers would see generated getters with the same names, although the field renamed to loading4 elsewhere will not produce a matching getter. Any observer that casts the Any result from getRestaurantMap now gets the typed Resource, so those casts should go. A test should check that each exposed property is the instance that observers receive, and that getRestaurantMap forwards the current countryId from preferences along with the coordinates.